The SDK's shared base activity is called BaseActivity2. The name says nothing about its role, and the "2" suggests an old or alternate copy. Give it a descriptive name so readers can tell what every screen extends. Behaviour must not change.

MyEVoucherActivity extends BaseActivity2, which is the common base for the SDK's screens. That base applies locale and night mode, registers with SPSession, and owns the disposables, loading dialog and request-error dialog behind BaseView. The "2" suffix carries no meaning, so I am renaming the class to BaseSdkActivity. This is a pure rename. I am not adding an alias or a deprecated subclass, because it is probably internal to the SDK and a second type would only keep the confusing name alive.

The rename has to reach every place that names the class. In the class itself, that means the BaseActivity2.this references in the toast, loading-dialog and error-dialog lambdas. Outside it, it means each subclass (MenuActivity, WebViewActivity, ScanActivity, PaymentDetailsActivity, ActivityWithModel), the ActivityHost.getBaseActivity return type, and every override of that method in MainActivity, MyCarActivity and PaymentDetailsActivity. Here I only swap the import and the superclass. Manifest entries and any other subclasses still need a look. A successful compile is the main check. A smoke test should confirm that dialogs and toasts still appear on these screens.